The custom views spell colors as raw ARGB hex literals, such as the red dot in JtImageView, the white circle in DoubleCircleView and the transparent border defaults in the two border layouts. These are hard to read at a glance. Each color should use the readable platform name, with rendering staying the same.

In JtImageView the red dot's Paint is set with 0xffff0000. That is opaque red, but a reader has to decode the hex to know it. The same pattern is in DoubleCircleView, which uses 0xffffffff for its white circle, and in BorderRelativeLayout and BorderLinearLayout, which use 0x00000000 as the default for the four border colors. Android's Color class already has named constants for all three: Color.RED, Color.WHITE and Color.TRANSPARENT. Their int values are the same as these literals, so nothing drawn changes.

I will import android.graphics.Color in each file and swap the literal for the name. The draw filter setup, the dot radius and the order where the mask is painted last all stay as they are. No test is needed beyond checking that the dot still draws red and the borders still default to invisible.